The driver's connect method accepts any URL that is at least 17 characters long, even one for another database. That breaks JDBC's rule that a driver returns null for URLs it does not handle. A property string ending in a backslash can also make it throw. Only `jdbc:sasiom://` URLs should be claimed, and a trailing backslash should not cause a failure.

Right now `connect` in MVADriver checks only the URL length before it goes on to parse it. Any long enough URL, say a Postgres one, is treated as ours. The JDBC contract expects connect to return null for foreign URLs so DriverManager can try other drivers. I'll return `con`, which is still null, when the URL does not begin with `jdbc:sasiom://`. Using `regionMatches` over the first 14 characters does the same as `startsWith`, and it is case-sensitive. I'm keeping the length check so the later parsing still has its minimum length. `acceptsURL` probably needs the same check, and I still need to look at it.

The property loop joins a token that ends in a backslash with the next token. When the last token ends in `\`, `st.nextToken()` throws NoSuchElementException. Adding `st.hasMoreTokens()` means the token is used as it is, backslash included.

Tests should cover three things: a foreign URL returns null, a trailing `\` doesn't throw, and `librefs=a\&b` still becomes `librefs=a&b`.